The contact-us screen mixes British and American spelling. The local variables that hold the center name and its GUID in the reply-comment path and in the voice-file upload path are spelled "centre", while the rest of the codebase is expected to use "center". Please make the spelling consistent without changing anything sent to the server, so the code reads uniformly and is easier to search.

In ActivityContactUs there are two places that build the comment request. The text reply path fills a HashMap, and the recorded-file upload path goes through Ion multipart parameters. Each declares local strings named centre and centreGuid, hard-coded to "public" and "NoGuid", and sends them under the keys "cn" and "cgi". The only problem is the name: "centre" doesn't match the American "center" spelling I want throughout, so searching for "center" misses these spots. I'll rename the locals to center and centerGuid in both methods and update every use in the same method, the mapParams.put calls and the setMultipartParameter calls.

The string values and the parameter keys have to stay exactly as they are, because the server reads "cn" and "cgi". This is a purely local rename with nothing exposed outside the method, so no other file needs touching. I'm doing it by hand in these two methods and not with a global find-and-replace because the literal values and URLs must not change. I should still search the file and the rest of the project for any other "centre" identifiers and bring them into line. A test, if any, only needs to confirm both requests still carry cgi=NoGuid and cn=public and that the project compiles.